The lease product adapter stores its Context in a field spelled mContent. The name reads as if it held content data, not a Context. That makes the adapter harder to follow. It is also out of step with the naming cleanup under way in the other list adapters. The field should carry a name that plainly says it is the adapter's Context. Behaviour must stay exactly the same: inflating item views, loading images, and opening the device detail screen on click.

LeaseAdapter keeps the Context passed to its constructor in a private field named mContent. It uses that field in four places. onCreateViewHolder builds its LayoutInflater from it. onBindViewHolder hands it to Glide.with for the product image. The item click listener uses it both to build the Intent for AssistiveDeviceActivity and to call startActivity, passing product_id and isLease as extras. Nothing is wrong at runtime. The problem is only that the name misleads: "Content" suggests data, while the field is a Context. The usual Android convention, mContext, says what it is.

The fix is a plain rename of the field to mContext, with every use updated in the same pass. The field is private, so no caller outside the class can depend on it and no other file has to change for this adapter. I am not switching to parent.getContext() in onCreateViewHolder, the way AddressRecyclerAdapter does. That would also change which Context inflates the views, and this work should stay a pure rename. The constructor signature, the list field and isLease stay as they are.

The one risk is missing a reference. A missed use would fail to compile, so a clean build is the check. There is no new logic here to pin down with a test. If item clicks have any test coverage, it should still see AssistiveDeviceActivity started with the same product_id and isLease extras.